The same loop is copied in five places: account uids, email verification tokens, form tokens, ajax tokens and new session IDs. Each copy generates a random token and keeps regenerating until a lookup query finds no matching row. Any fix or tweak to this logic has to be made in every copy, and they can drift apart. There should be one place that produces a fresh unused token, and every caller should use it. Behaviour must stay the same.

ValidateSessionProcessor hands a visitor a new session when no known sessionID cookie is present. It does this with an inline loop. The loop calls SecurityUtils.genToken(64), runs findSessionQuery with the candidate, and stops only once the results are empty. The same loop appears in GenerateAjaxTokenProcessor, in createAccount and makeVerification, and in generateNewToken. The only differences between the copies are the find query and the token length, which is 64 everywhere except the verification token, which uses 128. I'll move the loop into a public static helper that takes the find query and the length, and I'll put it in RegisterFormAccountProcessor beside generateNewToken, which already holds a static copy. generateNewToken then becomes the helper plus its insert. A separate utility class would be tidier, but it isn't needed for this.

Here the session code calls the helper with findSessionQuery and 64 before the insert and the Set-Cookie header, so ordering and cookie format don't change. The QueryResults and SecurityUtils imports become unused. The helper's loop still has no upper bound, same as before. A test should check that the helper skips a token the find query already matches, that it returns a token of the requested length, and that the verification path still produces 128-character tokens.